The crypto operations class raises every `CryptoRuntimeException` with a bare number such as 104, 116, 120 or 129. A reader has to look elsewhere to learn what each code means. Nothing ties a call site to the documented meaning, so a code can quietly drift or be mistyped. Every throw should name its error code by meaning, so the intent is clear at the call site and easy to keep consistent. Callers must see exactly the same numeric codes as today. This is a readability and maintenance cleanup, not a behaviour change.

Right now every failure path in `CryptoOpImpl` constructs `CryptoRuntimeException` with an integer literal. There are quite a few of them. 115 is for unsupported encoding and 105 for an illegal cipher mode. 104 covers any cipher or JOSE encryption/decryption failure, and 116 a certificate that cannot be parsed into an RSA public key. 120 is for malformed JWE/JWS strings, missing headers and bad payloads or arguments. The JWE header checks use 128 for the algorithm and 127 for the encryption method. 129 is for key id and key UUID mismatches, 130 for the audience, 126 for the signature algorithm, 133 for the purpose and 122 for the decode failure at the end. The messages already say what went wrong, but the code number itself carries no meaning in the source.

The exception class is the natural home for these meanings. It should expose named error-code constants, and using them here means a reader sees the meaning at each throw. A typo then becomes a compile error instead of a wrong number at runtime. Before I touch anything, I need to confirm that each constant holds the same value as the literal it replaces. `ERROR_CODE_ENCRYPTION_DECRYPTION_FAILED` must be 104, `ERROR_CODE_ILLEGAL_ARGUMENTS` must be 120, `ERROR_CODE_ILLEGAL_KEY_ID` must be 129, and so on for the rest. If any differ, this stops being a pure refactor.

I considered other shapes. I could declare private constants inside `CryptoOpImpl`, but that would duplicate a mapping owned by the exception type and invite divergence. I could switch to an enum, but that would change the constructor signature and ripple into every other caller and any code that reads the integer. Referencing the existing constants in place keeps the constructor, the messages and the control flow exactly as they are. Only the literal turns into a name.

A few mappings deserve care. 129 is used for key id mismatches and also for keyUUID mismatches, in both the JWE and the JWS checks. Both should map to `ERROR_CODE_ILLEGAL_KEY_ID`, and I will not invent a separate UUID code, because callers would see a different number. In the JWS verification, a `CryptoRuntimeException` from `parseRsaPublicKey` is caught and rethrown with 116. That stays the invalid-RSA-key constant, so the rethrow behaviour is unchanged. The `catch (CryptoRuntimeException e) { throw e; }` in the RSA JWE path must stay ahead of the generic catches. I leave the catch ordering and the messages alone.

I will replace every literal in this file, so that no bare number sits next to a named one. I am deliberately not merging duplicate catch blocks such as the paired `ParseException`/`Throwable` handlers, even though they now read identically. That would widen the scope beyond naming. Other files that throw `CryptoRuntimeException` with literals probably deserve the same treatment, but that needs a separate look.

For tests, the key point is that the numbers callers observe do not move. A unit test should assert that each constant equals its historical value. Behavioural tests should also trigger representative paths and check the code: a JWE with the wrong audience should give the audience code, and a mismatched keyUUID should give the key-id code. An unparseable JWS string should give the illegal-arguments code, and a bad certificate should give the invalid-RSA-key code.